The hand-maintained Java for the Timeout exception instance and the MonadTimeout class dictionary is hard to read. Every method parameter has a generic name such as arg or a1 through a4, so nothing tells a reader whether a closure is the exception value, a SomeException, or the class dictionary. Expressions are also wrapped in layers of redundant parentheses. I want these methods to read clearly, with parameters named for what they hold and the extra parentheses gone. Behaviour must not change at all, since other code depends on the field order and on the evaluation order.

Right now each Function1 subclass in this class takes a parameter called arg, and DDZCMonadTimeout.apply4 takes a1 to a4. The bodies cast and evaluate through nested parentheses, for example (((DZCMonadTimeout)(arg).evaluate(context)).x1).enter(context). The comments already say what each argument is: the Timeout value for show, displayException and toException, a SomeException for fromException, and the dictionary for the selectors. The names just don't say it too.

For the Timeout methods I'll name the parameter timeout. In fromException it becomes e, since it is the wrapped exception that gets forced into SomeException. The superclass selectors $p1MonadTimeout and $p2MonadTimeout, and the method selectors timeoutCatch and timeoutThrow, all take dict. The constructor wrapper DDZCMonadTimeout gets p1MonadTimeout, p2MonadTimeout, timeoutThrow and timeoutCatch. Those names follow the x1 to x4 positions the selectors read: timeoutThrow reads x3 and timeoutCatch reads x4. This lets the comment about argument order fixing field positions be checked just by reading. The parameter names shadow the nested class names timeoutThrow and timeoutCatch only inside apply4. That body only passes them to the DZCMonadTimeout constructor, so the shadowing doesn't matter there.

I'll drop the parentheses where Java precedence already gives the same meaning. A cast binds more loosely than member access, so (DZCMonadTimeout) dict.evaluate(context) casts the result of evaluate, the same as before. Wrapping that cast in parentheses and then selecting .x1 keeps the field access on the cast result. In fromException the expression base.ghc.Exception.$p1Exception().enter(context).applyV(context) is a plain left-to-right chain, and the outer cast to TypeRep still covers all of it. I'm keeping the semicolon-and-brace placement as it is rather than reformatting whole methods, so the change stays a rename plus parenthesis cleanup.

The thing I must not disturb is order of effects. In fromException the SomeException has to be forced and R1 set to its x1 before $p1Exception is entered, because the selector reads the dictionary from R1. That sequence stays the same. show must still force its argument and then ignore it, returning $fException_Timeout1. displayException must still delegate to show. toException must still pair the value with $fException_Timeout(). The selectors keep evaluate versus enter exactly as they are: enter for x1 and x2, evaluate for x3 and x4. Changing any of those would change laziness behaviour.

Nothing outside this class should need changing. Parameter names are not part of a Java method's signature, and the classes, field names and method names all stay the same. Any callers by position are unaffected.

For tests, the existing behaviour is what to pin down. show and displayException on any Timeout should return the "Timeout" string closure. toException followed by fromException should succeed for a Timeout, and fromException on some other exception should fail the fingerprint check. Building a dictionary through DDZCMonadTimeout and reading it back with $p1MonadTimeout, $p2MonadTimeout, timeoutThrow and timeoutCatch should return the first, second, third and fourth arguments respectively. That last test guards the x3/x4 mapping the new names make explicit.